The AI tools report user-facing errors through several helpers with different names. This line tool calls `aiError`, and other tools call `throwToolError`, whose name reads as though it throws, so call sites end up as `throw throwToolError(...)`. Other helpers are reached through holder objects such as `TableLookup` or `DepictLabels`. The line-creation tool should report its argument errors the same way every other tool does, with the same messages. That way anyone reading or adding a tool finds one obvious way to fail with a message the model can act on.

In `DiagramCreateLineTool`, every rejection goes through `aiError`. That covers a control line that carries operations or columns, a shape and end on panes whose models differ by identity, a shape argument that does not resolve to a `DiagramAddress` with a `ShapeRef`, and an end argument that names something else. In that last case the hint about columns is added when the address's element is a `ColumnRef`. It also covers a line from a shape to itself, an end unit that is neither a `Shape` nor an `AbstractTable`, and a line to a shape that still names operations or columns. Elsewhere the same job is done by `throwToolError`, and the model-lookup code already calls `newToolError` in `requireName` and `ambiguityError`. Three spellings for one idea is the whole problem here. No behaviour is wrong.

I am standing on `newToolError` because it is already the name the shared lookup code uses. Its name also says what it does: it builds the error, and the caller throws it. I could keep `aiError` as an alias and leave this file alone, but then the split stays and new tools copy whichever name they see first. The other choice is to push everyone onto `throwToolError`, but that name keeps the awkward `throw throwToolError`. So in this file I only swap the call. Every message string stays word for word, including the hint suffix and the `joinToString(" and ")` list of named fields. The model reads these messages, and their text is not part of this cleanup.

The same sweep reaches other tools. `DiagramCreateTool` and `ForeignKeyUpdateTool` move to `newToolError`. Holder-object calls such as `TableLookup.findTable`, `DepictLabels.firstLine` and `NameNormalizer.normalizeLetterCase` become top-level functions or extensions, and the schema, table, column, index and foreign-key `require*` lookups gather beside the name helpers. This file still calls its own `firstLine(from)` and `describe(resolved)`. I need to check whether those are local helpers or the shared ones that are being moved. Once nothing calls `aiError` or `throwToolError`, they can go, but I should search the project for remaining callers first.

I have to confirm that `newToolError` produces the same error type as `aiError`. Then whatever catches tool errors and hands the message back to the model keeps working. Tests should pin this down for a few of the paths: a control line with columns, a shape linked to itself, and an end naming a column. Each should fail with the tool-error type and the exact message text, so a later rename cannot quietly change what the model sees.